A case owner who holds only the "edit my attachment" capability cannot rename an attachment on their own case when the edit request carries only a name and description. The request fails, although the owner should be allowed to make it. Authorization for an attachment edit should follow the attachment as it is stored, not whatever the client happens to put in the body. That way, partial updates from the UI work and a request body cannot change which checks apply.

Today `CommentService.editAttachment` decides authorization from the incoming `Attachment` body. It runs the comment-edit check only when `attachment.getCommentId()` is non-null. It then checks EDIT_ATTACHMENT/EDIT_ATTACHMENT_MY against `attachment.getObjectId()` and `getObjectTypeCode()`. A client that sends only `name` and `description` leaves those fields null, so the "my" check has no object to resolve ownership against. That is probably why a case owner with only EDIT_ATTACHMENT_MY gets refused. The caller can also steer which object is checked. My fix is to load the stored attachment via `attachmentDao.getAttachment(attachmentId, false)` and throw a `ServiceException` if it is missing. I then authorize against its object id and type. I prefer this to trusting or back-filling the body. One edge case: a stored attachment with no comment reads its comment id as 0, so the comment check must treat 0 the same as null. Otherwise every plain attachment would also demand comment-edit rights. I also set the id on the incoming attachment from the path, so the DAO update targets the right row.

The controller test should pin this down. It creates a case owned by the user, points the fixture attachment at it as object type 'CAS', and PUTs only name and description with EDIT_ATTACHMENT_MY, ACCESS_CASE_MY and ACCESS_ENTITY_ALL. It should expect 200 and then verify in the database that `attachment_name` changed.